The operators and subjects in this package are typed against a local observer interface, `Observer5`, rather than the standard RxJava `io.reactivex.Observer`. That keeps them from plugging directly into ordinary RxJava observers and code written against the real API. Every operator's subscribe entry point and inner observer should use the standard RxJava observer type, with no change in behaviour.

Today `ObservableOnErrorResumeNext` takes an `Observer5<? super T>` in `subscribeActual`. Its inner `OnErrorNextObserver` implements `Observer5<T>` and keeps an `Observer5` downstream. The same pattern runs through `LastObservable`, `PassThroughObservable`, `PredicateAllOperator`, `MulticastSubject`, `ObservableMergeWithCompletable`, `BufferOperator`, `ObservableDebounce` and other files. The name `Observer5` is unclear. The code already uses real RxJava types next to it, such as `Disposable`, `Function`, `CompletableSource` and `SerializedObserver`. So the fix is to use `io.reactivex.Observer` everywhere rather than write adapters. An adapter layer would add a wrapper on every subscription and still leave two observer types in the codebase.

For this file, that means importing `io.reactivex.Observer` and retyping the `subscribeActual` parameter, the `OnErrorNextObserver` declaration, its `downstream` field and its constructor. The arbiter logic, the `resuming` and `done` flags and the resume function stay as they are. Because the rename is global, `subscribeActual` must change together in the operator base classes (`AbstractFlowableOperator`, `AbstractObservableWithUpstream`, `SafeWrapperBase`), and probably in whatever `Source2` and `source.subscribe` accept, so the overrides still match. Those still need a look. I also need to check that the signatures used on `OnErrorNextObserver` match `Observer`'s `onSubscribe`, `onNext`, `onError` and `onComplete`. Tests should subscribe a plain RxJava `TestObserver` to each operator and confirm the same events as before. That includes a resume after an error, and a dispose that cancels whichever source is current.